In the local group search list, each row's avatar is loaded through Glide calls with unclear single-letter names. They are hard to read, and they probably do not build against the public Glide API. I want the standard, readable calls here, with exactly the same behaviour: the default portrait on failure, full disk caching, no animation, and a 200 ms cross-fade.

In the bind method, the avatar for `item.getPortrait()` is loaded through `Glide.b(context).a(...)`, with request options built from `.b(R.drawable.mine_default_portrait)`, `.b(DiskCacheStrategy.a)` and `.i()`. A `DrawableTransitionOptions().a(200)` transition is added, and the result goes into `viewHolder.imageHead`. Nobody can tell from these names what each call does, and they probably do not match the Glide library the project compiles against. I will map each call to its public name: `with`, `load`, `apply`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `transition`, `crossFade(200)` and `into`.

I keep the options exactly as they are. This row sets only an error drawable, unlike the group members adapter, which also sets a placeholder. Adding a placeholder here would change what users see, so it is out of scope. Several sibling adapters and the random-choice dialog use the same style and need the same rewrite, including their `c_2` imports. A test should check two things: a failing portrait URL ends with the default portrait in `imageHead`, and the name text is unaffected.